The screenshots switch in the menu's system settings does nothing to the main screen's window today. When the user turns screenshots off, the window should block capture right away and stay blocked after the app restarts, and the same should hold for any later change.

MainActivity needs two new injected fields: the app preferences, to read the stored screenshots choice in onCreate, and the EnabledFlowHolder, whose enabled flow reports each later change. This injector has one static method per injected field, each simply assigning the field on the instance. So it needs a matching injectSettingsPreferences and injectScreenshotsEnabledChannel, and the component's MainActivity injection has to call both, taking the preferences and the holder from the singleton scope. I read the stored value first and then collect the flow in lifecycleScope, because the flow probably emits only on changes. Without that first read, a fresh start would ignore the saved choice.

The call goes through an existing helper, setKeepScreenOn. Its name is unclear for this purpose, so I still need to check which window flag it sets and which way its boolean runs. The test should turn the switch off and assert that FLAG_SECURE is on the window, then assert the flag again on a newly opened main screen.